The "评论：" comment count label is updated in several places, in the comment screen and its comment adapter. Each place repeats the same null check on the shared count view and the same text formatting. I want this to live in one place so the label stays consistent and is easier to maintain. What the screen displays should not change.

Right now McvCommentAdapter reaches into CommentActor's static mCommentCount after each successful delete, both for a top-level comment and for a reply. It checks that the view is not null and sets "评论：" plus mList.size(). CommentActor does the same thing itself after loading comments and after sending one, using mMcvComments.size(). These four copies could drift apart. For example, someone could change the prefix in one spot or forget the null guard in another. I'll add a package-level static helper on CommentActor that takes the count and keeps the null check inside it. Then every caller passes only its number. This also stops the adapter from touching the view field directly.

Behaviour should stay exactly the same. Each caller keeps passing the value it passed before, so deleting a reply still shows mList.size(), which counts groups and is therefore unchanged, as the existing comments note. If the view is absent, nothing happens. A test can delete a top-level comment and then a reply, and check that the label reads "评论：" followed by the group count each time.